The composition-locals holder is called `CompositionLocals3`. That numeric suffix says nothing about what the class holds, and it reads like one of several siblings. The holder should be renamed to the conventional Kotlin-facade name, and every call site should keep working unchanged, so the code is easier to navigate and search.

Right now `StringResources2` fetches `Resources` through `composer.consume(CompositionLocals3.LocalViewConfiguration)`, in both `getString3` and `getStringWithArgs`. The holder class also defines `LocalDensity` and `LocalLayoutDirection`, and each is created through `SnapshotStateHelper`. The only thing I am changing is the class name. The field names and their initializers stay as they are, so every consumer keeps reading the same local with the same cast. The field names do look mismatched to the casts: `LocalViewConfiguration` is cast to `Resources`, `LocalLayoutDirection` to `Context`, and `LocalDensity` to `Configuration`. Fixing that is a separate, riskier change and I am leaving it out.

Since no alias is kept, the rename has to reach every reference to the class in the same pass. That covers `StringResources`, `WindowRecomposers`, `SystemBarStyles`, the permission steps, and the lambdas. It also covers `DimensionConverter`, which reads a short field `c`. That name is unclear, and I still need to confirm it exists on the renamed class. There are probably more references elsewhere, so a project-wide search for `CompositionLocals3` is needed, and the build should compile cleanly. A test should check that `getString3` and `getStringWithArgs` still resolve and format resources exactly as before.